The grid screen reports its screen view to Google Analytics through unclear, meaningless calls: tracker.a(...) and new com.google.android.gms.analytics.m().a(). This is hard to read and fragile. The screen name and screen-view hit should go through the library's public, documented API, matching the app's other screens.

In ImageGridActivity the setup code calls initViews() and then gets the app tracker from GlobalClass with TrackerType.APP_TRACKER. After that it calls tracker.a(...) with MehndiHelper.appTag plus " Grid Screen", and sends new com.google.android.gms.analytics.m().a(). Those names say nothing about what they do. The behavior I want is to set the screen name and send a screen-view hit, and the readable way to say that is tracker.setScreenName(...) plus tracker.send(new HitBuilders.ScreenViewBuilder().build()). I am replacing the calls rather than commenting them, so the code depends only on the supported analytics surface.

The same pattern sits in the pager, about and index activities. I am changing them the same way so every screen reports consistently. The pager also calls thumbnailGrid.a(...), which becomes smoothScrollToPosition. Each file needs the HitBuilders import. The screen-name strings must not change, so existing reports still line up. A check should confirm that opening the grid sends one screen view named with the app tag followed by " Grid Screen".